Turning off the daily notification in the notifications screen writes the "daily" preferences by hand, repeating what the shared settings helper already does when the notification is enabled. Both paths should store the enabled state, time and switches in one place, so the keys stay in sync.

In NotificationsFragment's disable branch, I open the "daily" SharedPreferences and put "enabled" as false along with "time", "sound", "vibration" and "light", then apply. DailyNotificationSettings already has a method that writes the same keys but always puts "enabled" as true. Keeping two copies of the key names and write order means a rename or a new key in one place can silently break the other. So I'm giving the helper an overload that takes enabled as a parameter. The existing method keeps its signature and just passes true to it. The fragment calls the new overload with false.

The comment about keeping the time and flags stays accurate, since all four values are still written. ProfileManager.disableDailyNotification is still called afterwards. A test should confirm that disabling stores enabled=false while keeping the given time, sound, vibration and light, and that the old method still stores enabled=true. Other places that write "daily" preferences directly probably deserve a check too.